On the personal information screen, a user who has not finished real-name verification is still sent to the older real-name attestation screen. This happens when they tap the mud-driver row or when the verification step is 0. Both paths should open the ID-and-name verification screen, which is the flow users are meant to go through now.

The screen's profile refresh should also call the person-info view model's current loading methods, for owners and for drivers alike. The "re-upload pictures" prompt should open from the activity itself. Users must end up in one consistent verification flow, with a profile that loads correctly.

Two places in PersonalInforActivity still start RealNameAttestationNewActivity. One is the mud_driver_rl click when driverConfirmStatus is 0 or 2; it puts mudDriverConfirmStatus in the "personConfirm" extra. The other is jumpByAuthStep when authStep is 0. IdNameAuthActivity is already imported and used here, so I point both paths at it and drop the old import. The older screen probably stops being reached from this activity. I still need to check that IdNameAuthActivity reads "personConfirm", or that extra goes nowhere.

The refresh at the bottom picks a view-model call by AppState.userType: requestOwnerInfo for 0 and requestDriverInfo for 2. DrivingIdentificationActivity does the same with its own pair, loadPersonInfo and loadDriverPersonInfo. Both screens run on PersonInforViewModel, and both are getting the same two names: fetchPersonInfor for owners and refreshPersonInfor for drivers. Renaming them together keeps the two screens in step, instead of keeping four near-duplicate entry points. Any other userType still triggers no request after showLoading, the same as before, so I leave that branch alone. I need to check that fetchPersonInfor and refreshPersonInfor exist on the view model and post to the LiveData this screen observes, and find any other callers of the old names.

showHintDialog passes context to IntentNavigator.openUpdatePics. I pass activity instead, so the navigator gets the host activity. That probably matters if it starts activities or shows UI tied to this screen, and I should look at what its parameter type expects.

A test should pin down three things. Tapping the mud-driver row with driverConfirmStatus 0 or 2 launches IdNameAuthActivity with the personConfirm extra. authStep 0 opens IdNameAuthActivity. The refresh calls fetchPersonInfor for userType 0 and refreshPersonInfor for userType 2.